The selected sport's backend identifier and a fragment's active sport are moving from property-style access to explicit accessor methods. The favourite-teams screen still reads them the old way, so it will not build. It needs updating so the my-teams request and the favourites-count analytics keep the same values as before.

This fragment reads the sport in two places. When favourites exist, it calls `updateMyTeams` with `LocaleHelper.language2`, `SportUtils.getSelectedSport().backendSport` and a JSON body of the form {"ids": [...]}. In `onCreate` it passes `activeSport` to `AnalyticsWrapper.trackFavouritesCount` and to `FavouritesWrapper.getTeamFavourites` to get the count. Both values are probably becoming accessor methods on the sport type and on the base fragment, rather than Kotlin properties. I could keep a property alias for them, but then there would be two ways to read the same value. I would rather move every caller to the accessor methods. The leagues, search, live, scores, detail and core fragments need the same rewrite.

Behaviour should not change. The request still uses the same language, body and media type. Analytics still runs once per fragment creation. `onCreate` now calls `getActiveSport()` twice, once for tracking and once for the favourites lookup. I assume it returns the same sport both times, but I still need to check that it has no side effects. A test should check that `updateMyTeams` receives the same backend sport string as before, and that `trackFavouritesCount` gets the active sport with the correct team favourite count.